In the gender-select inverse binding listeners, the locals that hold null checks are named genderSelectViewModel1, femaleSelected1 and maleSelected1. These read like copies of the objects they test, not booleans. Rename them so each name says it is a not-null result. Behaviour must not change.

Right now GenderSelectFemaleCheckedListener reads the image view's state through BindingAdapters.getGenderSelect and stores it in callbackArg0. It then checks that binding.mGenderSelectViewModel is not null and that getFemaleSelected() returns a non-null ObservableBoolean, and only then calls set. The two checks are stored in booleans called genderSelectViewModel1 and femaleSelected1. Next to genderSelectViewModel and femaleSelected, those names look like numbered copies of the objects, so a reader can easily mix them up. I'll rename them to genderSelectViewModelJavaLangObjectNull and femaleSelectedJavaLangObjectNull. Those names are wordy, but they say outright that each local holds the result of a comparison against null.

This is only a rename. The conditions, the early drop when the view model is unbound, and the write through ObservableBoolean.set all stay the same. GenderSelectMaleCheckedListener has the same structure, so maleSelected1 gets the same treatment there, and other listeners that use this pattern probably need a look too. Current tests should keep passing untouched. The thing worth pinning down is that a null view model or a null observable still drops the change, and a non-null one still receives the image view's value.